The startup tests overlap. One test checks that launching with a saved session opens the tabs screen. Another checks that a good password signs in, sends the password, stores a cookie token and opens the tabs. A third signs in the same way and then checks session setup and a second, already-up-to-date start. The first two paths are already driven by the third test. They add runtime and maintenance for no extra coverage. I want one sign-in test that keeps every assertion the others made, so that no behaviour loses coverage.

Three tests in StartupTest cover overlapping ground. launchWithSessionOpensTabs saves a session for ann@example.com, launches SplashActivity and checks that the next intent targets TabsActivity. goodPasswordSignsInAndOpensTabs adds bob@example.com with "secret1", signs in through openSignIn and signInWith, and checks three things: the next activity is TabsActivity, the "signin" request carried LOGIN_PASS "secret1", and cookie_token in the default shared preferences is non-empty. sessionSetUpFetchesWhatInitAsksFor runs the same sign-in with companyName "Acme". It then checks the wus_config extra and file, the device registration, and the set of server actions. Finally it clears the log and relaunches SplashActivity, expecting TabsActivity with nothing fetched again. That relaunch already exercises the saved-session start, so the first test adds nothing. The second test is just the front half of the third.

I'll remove the two redundant tests and fold their unique assertions into the third. I'll rename it goodPasswordSignsInAndSetsUpTheSession to say what it covers now. Right after waitForStarted returns the tabs intent, I'll assert that its component class is TabsActivity and that lastRequest("signin") has LOGIN_PASS "secret1". Once the SharedPreferences are in hand, I'll assert that cookie_token is non-empty. Those are exactly the checks that would otherwise be lost.

I'll also reword the comment before the relaunch. It should say that this second start is the session launch path, so a reader sees where the dropped session-launch test's coverage now lives. The relaunch already asserts TabsActivity, so the session case keeps its assertion. The one difference is that ann's session was planted via savedSession, while here the session comes from a real sign-in. That is probably the more realistic path anyway, but savedSession may now be unused here and needs a look.

Ordering needs care. The component check and the LOGIN_PASS check must come before server.log.clear(), or lastRequest could see an emptied log. The cookie check has to read prefs after sign-in completes, which it does. Other tests, such as the email_field check, stay untouched. The merged test should pin down the target activity, the password sent, the stored token, the config and device setup, and the no-refetch second start, all in one flow.